The lazy provider that hands HomeActivity its ListViewModel and HomeViewModel2 instances depends on in-project helpers: ActivityHelpers.savedStateFactory, ViewModelHelper.get, and a static Reflection.factory field. It should use the standard androidx lifecycle API and the public Kotlin reflection entry point instead. The same applies to the class-name lookup in GeneralUtils. Several invoke() overrides also name the wrong interface in their annotation comments. The behaviour should stay the same: view models are still scoped to the activity's store and use its default extras and factory.

Right now, for each kind, invoke() reads the activity's ViewModelStore and its default CreationExtras. It then builds a factory with ActivityHelpers.savedStateFactory and gets a KClass through Reflection.factory.getOrCreateKotlinClass. Finally it passes all of that to ViewModelHelper.get. Those helpers are probably thin wrappers over what androidx already offers, and they hide what is going on. ComponentActivity exposes getDefaultViewModelProviderFactory(), which is the saved-state-aware default factory. ViewModelProvider.create(store, factory, extras).get(kclass) does the lookup-or-create against the store. I'll switch both branches to that form and type the factory variables as ViewModelProvider.Factory. For the class reference I'll call the static Reflection.getOrCreateKotlinClass rather than going through a field. That needs imports for Reflection, ViewModelProvider, ViewModelStore and CreationExtras.

I'm keeping the overall structure of the switch on kind, with case 0 for ListViewModel and the default branch for HomeViewModel2. The point is to replace the plumbing, not to reorganise the providers. Scoping still follows the activity's store, so a second invoke() on the same activity should still return the cached instance. The one thing to confirm is that getDefaultViewModelProviderFactory gives the same saved-state handling the old helper did. The annotation comment on invoke() should name kotlin.jvm.functions.Function0. The same goes for HomeLazyProvider, ResetFlagAction and ChoiceImageProvider. SizeStateUpdater and TypeConstants should name Function1. GeneralUtils has the same Reflection.factory call and needs the same replacement and import.

A test should check three things. Invoking each kind returns an instance of the expected view model class. Repeated calls on the same activity return the same instance. A view model that uses a SavedStateHandle can still be created through the default factory.